The comment adapter, like several other adapters, refers to layouts, strings and plurals by raw integer IDs such as 2131558663 and 2131889025 instead of named resource references. Nobody can tell what these numbers point to without looking them up. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or show the wrong text. Every lookup should refer to its resource by name, so the code reads clearly and keeps working as the resource set changes, with no change in what users see.

Today CommentAdapter hard-codes resource integers in every place it references a layout, string or plural. onCreateViewHolder inflates 2131558663 for both COMMENT and REPLY rows, 2131558664 for LOAD_MORE and 2131558665 for HEADER. The header binding calls getQuantityString with 2131755011. The load-more binding formats 2131889025 with remainingCount. The bottom sheet inflates 2131558453, and the username formats 2131886242. The same file already uses named ids like R.id.delete, R.id.report and R.id.reply, so the file is inconsistent. The bigger problem is that these literals only match the current build's generated R values. Any resource change can quietly remap them, and the compiler will not complain.

The fix is to replace each literal with the matching named reference: R.layout.item_audience_comment, R.layout.item_audience_comment_load_more, R.layout.item_audience_comments_header, R.layout.bottom_sheet_comment_actions, R.plurals.main_content_audience_comments, R.string.main_content_audience_comments_button_more_replies and R.string.at_string. I considered pulling the numbers into named constants instead, but that keeps the fragility and only hides it. The R references are the only option the compiler checks. Nothing else changes. Comments and replies still share one row layout, and ReplyViewHolder still handles indentation. The visibility rules for the header (count > 0) and for load-more (remainingCount > 0) stay as they are, as do the format arguments.

The main risk is mapping a number to the wrong name. The other adapters help here, since they use the same numbers and get the same treatment. 2131886242 is at_string in LorriRelAdapter and HorizontalUserSuggestionRecyclerView too, so that mapping is consistent across files. For each name I still need to confirm that the resource exists and has the expected type. The plural has to take count as both the quantity and the format argument. The more-replies string needs one integer placeholder, and at_string needs one string placeholder. Each layout must also contain the view IDs its holder looks up. HashtagAdapter, StickersAdapter, StickerAsciiAdapter, LorriRelAdapter and the suggestion recycler get the same treatment, and any other files still holding literals probably need checking too.

For tests, I would inflate each view type and check that the expected child views resolve. I would bind a header with zero comments and with several comments, and check that it is hidden at zero and that the pluralised text is right. I would bind a load-more item with remainingCount of 0 and of a positive value, to pin both the visibility rule and the formatted message. A comment bind should show the username through at_string, and opening the action sheet should find the delete, report and reply views.